The account picker view model is reachable only as a thin subclass of an opaquely named base. Its handlers and tests must cast to that base and poke fields called G and P. The view model should expose its state, logger and analytics tracker under readable names on its own type.

Right now ActionQueue only extends B_2 and forwards initialState to its constructor. setState reads the inherited G. The state lives in B_2's G and the logger in P, so LambdaDispatcher casts the first argument to app.dispatch2.B_2 and runs its compare-and-set loop on viewModel.G. Tests reach into q.G and q.P too. I'll make ActionQueue extend androidx.lifecycle.ViewModel directly. It gets a final stateFlow built with Of.Y_2.b(initialState), a logger defaulting to Fa.e_2.b, and a nullable tracker of type Bb.z_2.Logger. Keeping the empty subclass and just renaming B_2's fields would leave the odd base in place. Owning the fields here keeps everything in one class.

The dispatcher then casts to ActionQueue and uses stateFlow and logger, and the tests follow suit. Any other users of B_2, G or P probably need a look. Tests should pin down that a selection updates stateFlow's e set and that a click with no payload logs "account clicked without available payload." through the replaceable logger. Since tracker may be null, callers need a null check before recording.